When a user leaves a surface, the asynchronous work that records the exit can't be cancelled later. A subsequent exit or the end of the session should be able to cancel a still-pending leave job. Otherwise stale exit events can still run and overlap with newer ones.

In the leave handler, any existing leaveJob is cancelled first. The method then sets this.leaveJob to null and launches AppEntryOdmlManager$onUserLeftSurface$1 through CoroutineLauncher.launch on the logger's scope, discarding the returned job. The field therefore never refers to the work just started. The cancel-the-previous-job guard at the top is effectively dead. A second leave, or whatever session-end path probably cancels leaveJob, can't stop an in-flight leave block.

The simplest fix is to assign the result of CoroutineLauncher.launch to this.leaveJob, which also replaces the null assignment. I'll keep cancelling the old job before launching, so at most one leave job stays tracked. I still need to check that the session-end code really cancels leaveJob and that the launched block doesn't clear the field itself in a way that races with this assignment. A test should trigger two leaves in a row and confirm the first job is cancelled. It should also confirm that ending the session cancels a pending leave job.